Several result handlers in the address and payment flows pass a bare -1 as the activity result code. A reader has to know, or be told in a comment, that this means success. The code should state the success result by its platform name so the intent is plain. Behaviour must stay exactly the same.

In AddressUpdateResultHandler, a response_code of "1" builds an intent for JMZX_AddressListActivity. It then calls showConfirmDialog with the title, the message "修改成功", a literal -1 and that intent. A comment explains that -1 is RESULT_OK. The same literal shows up in PayResultHandler's showConfirmDialog call, and in the setResult calls in AddressDeleteResultHandler, AddressAddResultHandler and AddressItemClickListener. The value is right in every case; the trouble is only that the intent is hidden. I'll use Activity.RESULT_OK everywhere, which equals -1, so nothing changes at runtime. I'll also drop the parenthetical "-1" from the comments, since the constant now speaks for itself.

I'd rather reference the framework constant than add a local one, because the callers that read these results almost certainly compare against RESULT_OK already. Each touched file needs the android.app.Activity import. Before finishing, I should check how showConfirmDialog uses its code argument and make sure it still forwards it to setResult unchanged. A test only needs to confirm that the success paths still report RESULT_OK along with the same intent.